Two things go wrong around the diagram and tape views. Holding the "<<" or ">>" tape button down repeats the step from a background thread. That thread changes the view position or band position and repaints outside the Swing event thread, which can race with painting and user input. Separately, an XBild drawn onto an outside Graphics2D, as happens when copying or printing the diagram, does not get proper text colours. Opaque text should come out in the drawing colour on a white background. Both should work reliably, and tests should pin them down.

In the tape panel, pressing "<<" moves the view one step and records a time, buttonLinksTime. A separate thread polls that time. When it is due, the thread shrinks the interval by a factor of 0.98 (never below 1) and performs the step itself. Without ctrl it decrements viewPosition, adjusts viewVerschiebung against randLinks, and calls repaint. With ctrl it decrements z.bandposition, marks the document changed and calls z.reset. The ">>" side mirrors this. All of that runs on the worker thread, so Swing components and shared state in the Zentrale are touched off the event dispatch thread. That is a real race with the paint code and with anything else the EDT is doing.

The worker thread should keep doing the timing only. Each step should be handed to the EDT with EventQueue.invokeAndWait. I prefer invokeAndWait to invokeLater because the thread's pacing then stays tied to steps that have actually finished. With invokeLater, a fast repeat rate near the 1 ms floor could flood the queue with pending steps that keep running after the mouse is released. The ctrl branch with its bandposition > 0 guard moves inside the Runnable unchanged, as does the viewPosition and viewVerschiebung logic. InterruptedException and InvocationTargetException have to be caught, because the thread can't throw them. Swallowing them is acceptable here, since the loop simply tries again on the next tick. The comment describing the mechanism needs updating to say the step now runs on the Swing thread.

The second problem is in XBild's constructor that takes an outside Graphics2D. It sets g, the size and the font, but probably leaves farbe and farbeAktuell unset. Text drawn without transparency therefore lacks a defined background and foreground. I'll initialise farbe to white and farbeAktuell to g.getColor(), so the caller's current colour becomes the drawing colour. The no-arg constructor is almost empty, so it gets the same basics: farbe, startFont, rechteck, the default bereich, polygon, berechneBereich and the number format. While I'm there, Diagramm.getTransferData should throw UnsupportedFlavorException for flavours it doesn't support instead of returning null, as the Transferable contract requires. The print dialog and print call should also receive the attribute set.

For the XBild test I extend the existing test that already checks the copied bitmap contains drawn pixels. I paint a 200×100 image solid blue and set black on its Graphics2D. Then I draw "Text" through a new XBild with the range -100..100 and assert that both pure white and pure black pixels appear. White shows the opaque background was painted and black shows the text used the caller's colour. Blue as the base colour keeps either assertion from passing by accident.

For the tape button I start the Turing machine example and look for the JButton labelled "<<" among z.grafikDiagramm's components. I install a custom RepaintManager that records whether addDirtyRegion is ever called for z.grafikBand while not on the dispatch thread. Then I dispatch a MOUSE_PRESSED on the EDT, wait 1500 ms, and dispatch MOUSE_RELEASED. The RepaintManager must be reset in a finally block so other tests aren't affected.

Two assertions follow. The first reads the private viewPosition by reflection and requires it to be below -1. That means the repeat fired at least once beyond the initial press, assuming the view probably starts at 0, so the test can't pass simply because repetition stopped working. The second asserts that no off-EDT dirty region was recorded. The ctrl path isn't exercised here; it would need a modifier on the event and changes the document, so I leave it to manual checking.